Several of our image-view classes call the Fresco library through one-letter names such as `a`, `b`, `m` and `p`, and short type names such as `com.facebook.drawee.b.a`. These names are unreadable, and they probably don't match the real Fresco API, so this code can't be built or maintained against the library. We want these views to use Fresco's actual public classes and methods. Behaviour must stay exactly as it is: sized and screen-capped loading, reuse of the previous controller, and the single retry after an OutOfMemoryError.

Today the view has two loaders, both of which parse the path as a Uri and attach a square resize box to the request. `loadImageSized` uses `size` for both sides of the box. `loadImageWithinScreen` first caps the size with `Math.min(size, DeviceUtils2.getScreenWidth())`. Each loader then builds a controller that reuses `getController()` as the old controller, adds a listener and calls `setController`. The overridden `setController` catches one OutOfMemoryError, clears the pipeline's memory caches and tries again. If the second attempt throws, that error goes to the caller. The two loaders and the override all reach Fresco through names like `ImageRequestBuilder.a`, `imagepipeline.common.c`, `backends.pipeline.b.b()` and `d.p.a().j().a()`. Nobody can look these up, and they probably don't resolve against the library we link.

I'll map each call to the real API by its role. The request builder from a Uri is `newBuilderWithSource`, the resize box is `ResizeOptions` set with `setResizeOptions`, and the request is finished with `build`. The controller comes from `Fresco.newDraweeControllerBuilder()`, with `setImageRequest`, `setOldController`, `setControllerListener` and `build`. The listener is a plain `BaseControllerListener` with no callbacks of its own. The cache clear becomes `ImagePipelineFactory.getInstance().getImagePipeline().clearMemoryCaches()`. The parameter types change too: the constructor takes `GenericDraweeHierarchy`, and the override takes `DraweeController`. That last type matters most. If the override doesn't match `SimpleDraweeView`'s signature, its `@Override` annotation makes the build fail. I'll keep the fully qualified names the file already uses rather than add imports, so the change stays a rename and nothing else.

I'm avoiding any wrapper or helper that would fold the two loaders together. That would change structure in a change whose only aim is correct names. The subclass `FormaxImageView` has to change in the same way, because its hierarchy constructor passes its argument up, and its rounding, placeholder and scale-type calls use the same kind of names. The same goes for `PreviewActivity`, `GalleryActivity` and the EventBus `post` call. Other callers still need a look.

Tests should pin down the following. `loadImageSized` gives a request whose `ResizeOptions` are (size, size). `loadImageWithinScreen` gives min(size, screen width) for both sides: a size above the screen width is capped, and a size below it is kept. The previous controller is passed as the old controller. On a first OutOfMemoryError, memory caches are cleared exactly once and the controller is set again, and a second OutOfMemoryError comes out to the caller.